The top-up screen reads the saved balance from shared preferences using a bare literal 0 for the access mode. That hides the intent and invites misreading. The call should say plainly that the preference file is private to the app, with no change in behaviour.

In onCreate of MerchantActivity, the balance shown in tvBalance comes from getSharedPreferences with the name ApplicationConstant.INSTANCE.prefNamePref and a mode of 0. It then reads balancePref with a null default and passes the result to showBalance. Zero happens to be the value of Context.MODE_PRIVATE, so this works. But a reader has to know that mapping, and lint tools usually flag a raw integer where a mode constant is expected.

I'll pass MODE_PRIVATE, which an AppCompatActivity inherits from Context, so no import is needed. I'm keeping this a pure readability fix, so the key, the null default and the showBalance call stay as they are. Other places that open the same preference file probably use a literal too and are worth a look, though they are out of scope here. There is nothing new to test beyond confirming the balance still displays as before.